`SimilarCategoryRepository` still uses its own `ClipInfo` from a local package, while the app is moving to one shared `clip.ClipInfo`. Its method names also differ from the other repositories. It should use the shared type and follow the same naming as its sibling repositories, so callers such as the search use case stay consistent.

Today the interface imports `app.clip.ClipInfo` and exposes four methods. `observeState` returns a flow of `Result`-wrapped lists of `ClipIds`. `fetchSimilarCategories` returns a `Result`. `isCategoryBookmarked` and `isWithinTimeRange` return booleans. Callers like `SearchUseCase` now read `ClipInfo` from the `clip` package and call `findAll()` on the favourites repository. So I am pointing the import at `clip.ClipInfo` and renaming to `findAllAsFlow` and `findAll`, matching `RecentlyViewedMotionRepositoryImpl.findAll`. I could keep the old names and add aliases, but that would keep two vocabularies alive.

The flow no longer wraps each emission in `Result`, so errors now surface as flow exceptions, and collectors probably need a `catch`. That needs checking in each consumer. Both boolean methods become `toggleFavourite` overloads, one taking a `String` and one taking two `Long`s. The overloads do not clash, but the time-window one is oddly named, so I will confirm its implementation's meaning. Implementations and fakes must follow. Tests should pin down that `findAll` still returns a `Result`, that the flow emits plain lists, and that each overload reaches the right implementation.